The generated GraphQL model classes do not agree on what their flatbuffer and visitor entry points are called. The same operations have different names in different models. Some use short generic verbs, and one model uses bare single-letter methods. The helpers the models call into, and the deserializer field maps, are named inconsistently too. Anyone writing shared serialization or traversal code has to learn each model's spelling. Every model, including the street address model, should expose the same clear, descriptive names for reading from a buffer, writing to a builder, accepting a visitor and looking up its JSON field map. Behaviour must stay exactly the same.

Here is how the street address model works today. `init(ByteBuffer, int)` only stores the buffer and offset. Each of the five getters (city, country, full address, postal code, street) decodes its string on demand with `FlatBuffer.readString` from slots 0 through 4. The result is cached in the field. A field that is already set wins over the buffer, and a slot that decodes to null is read again on the next call. `pack` creates all five strings first, opens a five-slot table with `startTable(5)`, adds the references at indices 0 to 4 and closes it with `endTable`. `accept` passes the model to `visitor.visit`, and the field map getter returns the deserializer's `jsonFieldMap`.

None of that logic is wrong. The problem is the vocabulary. `init` and `pack` say nothing about flatbuffers. `accept`/`visit` is generic. The builder calls "table" here, while other models in the same family use different or even single-letter names such as `a` and `b` for the same calls. I want one descriptive set of names everywhere: `readFromFlatBuffer`, `writeToFlatBuffer`, `acceptVisitor` with `enterModel` on the visitor, `FlatBuffer.getString`, `startObject`/`endObject` on the builder, and `fieldNameToJsonFieldMap` on the deserializer.

I'm renaming outright rather than adding the new names as aliases next to the old ones. Aliases would leave two spellings alive, and the inconsistency is exactly what I'm removing. The whole family of models is being brought in line together, so there is no reason to keep the old names as a bridge. Because `acceptVisitor` carries `@Override`, the `Flattenable`/visitor interfaces probably have to be renamed in step. Otherwise this file stops compiling, so that needs a look. The same goes for `GraphQLModelVisitor` gaining `enterModel` and `FlatBuffer` exposing `getString`. Both still need confirming across the project, along with every caller of the old `init`, `pack` and `accept`. Reflection-based construction that invokes the read method by name would be the easiest place to miss.

The behaviour has to carry over unchanged. The slot indices in the getters still have to match the indices written in `writeToFlatBuffer`, and I'm not touching either side's numbers. The lazy read and the "set field wins" rule stay as they are. So does the quirk that a null slot is re-read each call, since the null check on the field is left alone. In the write method the strings must still all be created before the object is opened, because the builder cannot write another object while one is open. I'll update the comment to say `startObject` so it doesn't name a call that no longer exists here. The class Javadoc mentions `init` and needs the new name too. Writing still goes through the getters, so a model built from a buffer serializes its lazily read values rather than null fields.

Parcel and JSON paths aren't part of this rename. They set the fields directly and should keep working as before, because the getters' precedence rule is unchanged.

For tests, I want a round trip. Build a model with five distinct strings, write it, then read it back through `readFromFlatBuffer` at the returned offset. Each getter should return its own value, which confirms the slot order still lines up. A second case should set a field after reading and check that it still wins over the buffer. A mock visitor should see `enterModel` called once with this instance. The field map getter should return the deserializer's `fieldNameToJsonFieldMap` instance.